The news feed keeps reacting to database updates it should ignore. Every time a page is loaded, or the screen is left, earlier listeners stay active. Late or changed data can then alter the list after the user has navigated away. Only the current page's query should drive the list, and nothing should update it once the fragment is detached.

Right now loadData builds a query on feed/telugunews/ under the current category and attaches valueEventListener with addValueEventListener. That listener is persistent, so it fires again on every change under the query. Each call to loadData (refresh, next page) adds another one, and none is ever removed, not even in onDetach. Old listeners keep writing into the adapter, and one can answer after the fragment has gone.

I'll keep the persistent listener rather than switch to a single-value read, because live updates may be intended. Instead I detach the previous query's listener at the start of loadData, before the new query is built. I also detach it in onDetach. Both spots need a null check, since the first load and an early detach may have no query yet. The test should load a page, scroll to trigger the next one, remove the fragment, settle, and assert the item count stays at 11.